The async SSL endpoint still returns the peer certificate chain as the deprecated javax.security.cert.X509Certificate type. It converts each certificate and can throw that package's CertificateException. That legacy API is deprecated and is going away from newer JDKs, which threatens compilation and runtime. The endpoint should hand back the session's standard java.security.cert certificates directly. Callers that verify the destination identity must keep working.

Right now getPeerCertificateChain pulls the peer certificates from the engine's session. It re-encodes each one into a javax.security.cert.X509Certificate via getInstance(getEncoded()) and wraps encoding failures in the legacy CertificateEncodingException. That conversion exists only to produce the old type, so I can drop it. The method returns engine.getSession().getPeerCertificates() as Certificate[] and declares only SSLPeerUnverifiedException. The three javax.security.cert imports go away. I could keep the old type by converting in the other direction, but that keeps us on a deprecated API for no gain.

Callers have to follow. AsyncEndpointSecurity calls this method through reflection and casts the result to X509Certificate[]. That cast would now fail, so it becomes a plain Object[]. verifyDestination in AbstractEndpointSecurity takes Object[] and reads the subject and issuer DNs from either certificate type. The blocking EndpointSecurity path also moves to getPeerCertificates. The empty or unauthenticated session still raises SSLPeerUnverifiedException. A test should pin down that a real TLS handshake returns a chain whose first element is the peer's own certificate, and that destination verification still accepts it.